When a JSON resource is loaded from an input stream and parsed, the background step that caches it to a file at `path` writes an empty or truncated file. The cached copy should contain the same JSON that was just parsed, so later loads from disk work.

Right now the code reads the whole `inputStream` into the string `data` with `FileUtil.readFile` and parses it with `GsonUtil.fromJson`. It then hands that same `inputStream` to `writeToFile` on the io scheduler. By that point the stream has already been read to the end, and it may also have been closed. So whatever `writeToFile` copies from it is empty or broken, and the cached file does not hold the resource. The fix is to write from the data I already have in memory: `writeToFile` gets a fresh `ByteArrayInputStream` built from `data.getBytes()`.

I keep the Rx chain but emit `path` into it instead of the stream. I prefer this to trying to reset or re-open the original stream, because the stream type is not known to support that. `getBytes()` uses the platform default charset, which probably matches how `readFile` decoded the data, but that needs a look. A test should load a resource through this path and check that the written file's contents equal the parsed JSON.